The order-list tests tap a status tab and then read that page's list right away, before the page has slid into view. A real user only sees the rows once the page is on screen. The tests should open each status page the way a user does and check the rows the user actually sees.

Right now the cancel test clicks indent_mygrabsingle_btn and then immediately grabs page 2's ListView through OrdersTabTest.page. Rows come from OrdersTabTest.row, which asks the adapter to build a fresh view instead of using what the list displays. So the test can pass even if the pager never switches or the row is never laid out. The same click-then-page pair appears in the review and rebook tests, which is why I want one shared helper in OrdersTabTest. It maps the page index to its tab id, clicks it, lets the activity run for about a second so the slide can finish, and then returns the list.

I'm putting that behaviour in one place instead of adding a watch call after every click, so the tab-to-index mapping stays consistent across tests. Row lookups should use the shown child rows, so the waitUntil on the adapter count still guards the wait. The assertion on the "已取消" state text should keep working against the displayed row.